The notification screens (system, common, parent bulletin, parent system, teacher pending) each hardcode the page size of 20 in their paging checks: on refresh, in onLoadMoreRequested, and when a loaded page comes back. The same number is repeated across several fragments in Kotlin and Java. If the server's page size changes, each copy has to be found and edited by hand. A missed one makes load-more end too early or ask for pages that don't exist. The page size should come from one shared place.

In NotificationSystemFragment, the refresh callback ends load-more when notificationData.count is at most 20. onLoadMoreRequested stops when mNotificationData.count is at most mCurrentPage * 20. The load-more callback builds curLoadCount as 20 * mCurrentPage and ends once that reaches the total. The sibling fragments use the same three checks with the same literal, except NotificationTeacherPendingFragment. There the refresh checks use strict "< 20", and the load-more callback compares notifications.size() against 20. The project already has a constants holder, com.altavio.constant.C, so the natural home is a page-size entry under C.Page, referenced as C.Page.PAGE_SIZE from both Kotlin and Java. A per-fragment private constant would just move the duplication around. Reading it from the presenter would tie UI paging to request code I haven't checked. I'll probably need to confirm the presenter's request size matches.

I am keeping every comparison exactly as it is. Only the literal changes, so <= stays <= and the teacher fragment's strict < stays strict. Behaviour at the boundaries (totals of 20, 21, 40, 45) should not move. That includes the off-by-one in the teacher fragment at exactly 20. Fixing that is a separate decision. The comments that mention 20 remain true as long as the constant is 20. Any other fragments or adapters still paging on a literal 20 need a look too. A test should pin totals of 20, 21 and 45 across refresh and successive load-more calls, and check that loadMoreEnd fires at the same points as before.